The chatroom screen's local-database reads and writes go through the general sync repository, which the answer lookup holds as its source. The chatroom code should instead reach a chatroom-focused database helper through the lookup. Callers also still need a way to run their own Realm write transactions.

Right now AnswerLookup holds a RealmRepository as its source, next to a JsonApiModule executor. ChatroomRepository is moving to build its own lookup from a chatroom-specific receiver and a fresh JsonApiModule. It then calls dbSource.source.lanvofen, lanvofenAnswer, previousAnswers, setChatroomFollowState and updateAnswerState. So the source field and the constructor parameter have to change type to ChatroomDbReceiver. RealmRepository stays imported because the lookup still needs it for writes.

Callers that used the old source to run arbitrary writes would otherwise lose that path. I am adding a transaction method that takes a Function1 over Realm and hands it to RealmRepository.INSTANCE.executeWriteOnDefault, returning its boolean. I could also put this write helper on the receiver, but the lookup already owns the executor and is the object callers hold, so the lookup is the natural place for it. The wildcard Function1 needs an unchecked cast. Other constructors of AnswerLookup still need a look. A test should check that the source is the given receiver and that transaction runs the block on the default Realm.